The track info code and the long-press menu handler in this audio activity are hard to read because of numbered local names: item1 through item6 in the menu cases, item3 in the dialog preparation, and item2/metadata2 copies that only mirror the parameters of showTrackInfo. A reader has to check whether each numbered name means something different, and the copies add lines that do nothing. The wanted outcome is clear, consistent names with no redundant copies. The track info dialog, sharing, downloads, cancelling and deleting must behave exactly as they do now.

Right now showTrackInfo takes an AudioItem item and a TrackMetadata metadata. It immediately copies them into final locals item2 and metadata2, clears trackInfoLoader and pendingTrackInfoItem, and posts a Runnable to mainHandler. That Runnable builds trackInfoTitle, trackInfoShoutcast and trackInfoDescription from the copies, shows DIALOG_ID_TRACK_INFO, and sets lastHtml for a live stream whose metadata is TrackMetadata.empty(). The copies only exist so the anonymous Runnable can capture something. The method never reassigns either parameter, so the Runnable can read item and metadata directly.

The one thing I have to confirm is capture rules. The parameters must either be declared final in the signature, or the project must build with a Java level that accepts effectively final captures. I still need to look at the signature and the build settings. If neither holds, I add final to the two parameters. That keeps the method's behaviour the same and still lets the copies go.

In the context-menu handler, each case declares its own numbered local: item1 for share, item2 for track info, item3 and item4 for the two download variants, item5 for cancel, item6 for delete. Every one of these declarations sits inside its own if (playlist != null) or if (playlist != null && cacheService != null) block. So one name, audioItem, can be reused in every case without clashing in the shared switch scope. I choose audioItem over plain item because it says what the object is. It also stays clear of any other item a reader might expect in a menu handler. The numbers suggest the values are related, and they are not. One name per case makes it plain that each case looks up its own entry with playlist.getItem(itemId).

In onPrepareDialog, the track info branch reads pendingTrackInfoItem into final item3 and uses it in two anonymous listeners and one posted Runnable. There it becomes a final local named item, matching the parameter name in showTrackInfo, since it is the value that gets passed there. I need to check that no other local or parameter called item is already in scope in that method. A field of that name would just be shadowed, which is fine here, but a local would not compile. The listener callbacks take metadata and info, so they do not collide.

I keep every statement's behaviour as it is, including the ones that look odd, such as the discarded result of type.isLiveStream() in the track info case and the reassignment of pendingTrackInfoItem to the value it already holds. Changing those would go beyond a rename and needs its own look. The asset path joining, the string formats and the intent extras stay as they are, with only the variable feeding them renamed.

This is a refactor, so testing means showing nothing moved. The project must compile. For a live stream, the track info dialog should still show the item title, with the song title after a blank line when one exists, plus the status, listener and bitrate lines. A stream whose metadata comes back empty should still set lastHtml to its url, so a second open skips the fetch. For a local asset and for a remote file, the dialog should show only the title and description. Download with and without autoplay, and delete should each act on the long-pressed item's url, with the cache service bound and with it unbound; cancel should act on it only with the service bound, and share should still describe that item.